Two problems in the podcast player screen. First, when the screen reconnects to the audio service, a pending auto-play track or playlist refresh always starts playback. That cuts off whatever the service is already playing or has paused on the same playlist. Second, tapping the shuffle indicator changes the shuffle mode but gives no feedback. The user cannot tell whether shuffle is now on or off. The screen should not interrupt active playback, and tapping shuffle should show a short message with the new state.

On service connection, the code checks autoPlayTrack and playlistRefreshPending. It calls playTrackAt with the requested index, or with 0, in every case, and then clears both flags. It never asks the audio service what it is doing. If the activity is recreated while a track is playing, or while the user has paused partway through the same playlist, the track restarts. I want to compute once whether the service is idle. I will treat it as idle when audioService.isStopped() is true, or when it is paused on a playlist that playlist.isSamePlaylist rejects, meaning it holds a different queue. Only then do I call playTrackAt. The flags still get cleared either way, so a skipped start does not come back later when refreshList runs. This matches the existing comment.

The shuffle handler already calls getString for the on and off strings, but it throws the result away, so nothing is shown. I will keep the result in a local message and show it in a toast. I will reuse a toast field, created lazily with an empty text and LENGTH_SHORT, and set its text each time. Repeated taps then replace one toast instead of stacking several. I still need to check that the field exists and is not already used elsewhere with a different duration.

Tests should cover these cases. Playing service plus pending autoPlayTrack: no restart. Paused on the same playlist: no restart. Paused on a different playlist: playback starts. Stopped: playback starts. In every case, both flags end up cleared. For shuffle, each tap should show the string that matches the new mode.